The prescription template list misbehaves in two ways. Returning to the screen, changing the search keyword, or receiving a list-refresh event re-queries with whatever page index paging has reached, so the list can show a later page instead of starting over. And when loading the next page fails, the load-more spinner stays stuck with no way to retry. A refresh should always start from the first page, and a failed page load should end cleanly and offer a tap-to-retry footer.

Right now onResume, the SEARCH_KEY_WORD observer and the REFRESH_LIST observer all call getRpTemplateList(keyWord) directly. That reuses the current paging state in start_idx, so after scrolling, a resume or a new search can fetch a later page. onRefresh is probably the path that resets paging to the first page, so I will route all three through it rather than resetting start_idx at each call site. The comment on onResume needs to say it now reloads the first page.

The prescriptionError observer only hides the shimmer, finishes the pull-to-refresh and shows a toast. If the failure happens during load-more, the adapter never hears about it. When isLoadMore is set, I will clear it, roll start_idx back by one so a retry asks for the same page, call loadMoreComplete, disable load-more, and add the footer "网络异常，点击重新加载…". I also need to clear isLoadMore at the end of the success observer, or a later error would be mistaken for a load-more failure. I still need to check that the footer click re-enables loading. A test should check three things: a resume after paging requests the first page, a failed next-page load leaves start_idx unchanged and shows the footer, and a pull-refresh error shows no footer.